The binding for the referral program screen, ReferralProgramBinding5, handles the copy and share clicks. It needs to reach the view model's share consumer, resource provider, event logger, clipboard settings and UI state holder. Today these are private, so the binding cannot read them. That blocks the copy and share actions from working.

Right now ReferralProgramViewModel takes shareReferral, resourceHandler, eventLogger and clipboardManager as private constructor properties. The UI state lives in a private MutableLiveData called state. Outside code only sees it through exposedState. ReferralProgramBinding5 reads these as plain fields, and for the state it uses the name mutableState. So I have to expose them under those names. I mark the four constructor properties as @JvmField vals, which makes them public fields with no getters. I also add a @JvmField mutableState that points at the same state object.

I'm adding an alias, not renaming state or exposedState, so existing users of exposedState keep working. Both names refer to one LiveData, and a value posted through either shows up in both. ReferAFriendV3ViewModel gets similar treatment for its binding: clipboardManager becomes a @JvmField, and context and analytics alias resourceHandler and eventLogger. A test should check that mutableState and exposedState are the same instance, and that the four dependencies can be read as fields.